Sharing a community post to WeChat Moments has no test. A user can open a post, tap forward and pick Moments, but nothing checks that WeChat is opened for the Moments scene, or that the picture it gets is the post's poster whose code leads back to that same post. If that breaks, people share a dead or wrong link and nobody notices. We want a test that drives this flow the way a user does and checks what WeChat finally receives. Helpers that more than one test class uses should sit in a shared place.

The media test class already covers sharing with a counter of share results. It also keeps its own private helpers. One puts a WeChat package on the test phone so the WeChat SDK is willing to hand requests to it. Another builds Motion-JPEG AVI clips from plain JPEG frames, with small byte helpers for RIFF chunks and lists. Nothing exercises the Moments path from a post's detail screen. The base test class is gaining shared helpers and the PackageInfo and Signature imports the WeChat installer needs. So I plan to move that installer up into the base, probably, and drop the private copy here. The AVI builder and its byte helpers also leave this class. Whether anything else still calls them, or they now live elsewhere, needs a look before I delete them. With them gone, the AWT Color, stream, buffer, Files and list imports are unused.

The new test follows what a user does. It starts the main screen, logs in, and publishes a post. It opens that post's detail and reads the dynamicId from the detail intent. Then it installs WeChat, taps the forward button at the bottom, and picks the Moments entry in the dialog. The app then fetches the post's poster from the backend, which the comments call getShareQRCode. It hands the picture to WeChat. That fetch is asynchronous, so the test has to wait for it rather than assert right away.

The waiting needs care. The application's queue of started activities can hold other intents first, such as the detail screen, and some may have no component at all. So inside waitUntil I poll getNextStartedActivity. I keep an intent only when its component's package is com.tencent.mm, and I skip nulls and null components. I store the match in a one-element array so the lambda can set it.

Once I have the intent, I rebuild a SendMessageToWX.Req from its extras, the way WeChat would read it. The first assertion is that the scene is WXSceneTimeline, which is what separates Moments from a chat share. Then I take the media object as a WXImageObject and read its imageData.

I could compare the image bytes to something fixed, or check only that the backend was asked for a poster. Neither says what matters. The bytes depend on how the poster is drawn. A backend call does not prove the result reached WeChat. The real promise is that the code in the picture opens this post. So I read the bytes into an image with ImageIO and turn its pixels into an RGBLuminanceSource. I decode it with zxing's QRCodeReader through a HybridBinarizer. The check is that the text ends with "dynamicId=" plus the id. That pins the post without tying the test to the mini-program path before it. The decoded text goes in as the assertion message, so a failure shows what the code actually held.

Other things to confirm: zxing has to be on the test classpath, and the test imports the zxing classes and WXImageObject. Also, the base class's new installer needs to keep working for any other test class that already had its own copy.